When a view binding's bind method can't find a required child view, it currently reports the missing ID through an unrelated analytics helper and then returns null. Callers get a silent null instead of a clear failure. A missing required view should fail loudly, with the missing ID named.

At the end of `HolderOptionListBinding`'s bind method, the failed lookup resolves the ID to a resource name, passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a`, and then returns null. What `d0.a` does is unclear, and it probably isn't meant for this. Either way, the method still hands back null from a non-null-style factory. The caller then crashes later, at some distance from the cause, or carries on with a broken binding. Same pattern in many other binding classes.

I'll throw a `NullPointerException` with the same message at that point, so callers never receive null. That makes the `d0` import dead in this file, so it goes. The other binding classes need the same edit, each with its fully qualified `d0.a` call. A test should inflate a layout missing one required ID and check that bind throws with the exact message naming that resource.